On the dialog overview, topic tiles such as "Persönliche Daten" sometimes ignore taps after the user scrolls. It seems to happen when a tile is shown in a row that earlier held the pending-delivery tile: the pending tile is meant to be untappable, but that state sticks to whatever tile reuses its row. Each tile should take taps according to its own type, whatever was shown in its row before, so users can always open their topics. A regression test should cover this.

The overview list runs on DialogOverViewTileListAdapter, whose TileViewHolder exposes a container view. For a DialogOverviewModel of type DELIVERY_BUY_PENDING, binding leaves the container disabled, and that is intended because the pending tile should not react. A PARAGRAPH tile bound to a fresh holder works. The trouble probably comes from RecyclerView reuse: the pending branch sets isEnabled to false, and the path for ordinary tiles never sets it back to true, so a recycled holder keeps the disabled state. I still need to read the bind method to confirm where the flag is set.

I would rather fix this in onBindViewHolder, so that every bind sets the container's enabled state explicitly for its type, than try to reset views in onViewRecycled. Recycling callbacks do not fire in every reuse path, for example when the same holder is rebound in place, so only the bind itself reliably covers each case. Any other per-type view state set in bind, such as click listeners, alpha or visibility, probably has the same one-way problem and needs a look while I am there.

The test should reproduce the reuse without relying on real scrolling. It builds the adapter in a logged-in host and sets a pending item and a topic item through setItemsAndNotify. It creates one holder through onCreateViewHolder, binds it at position 0 and asserts the container is disabled. It then binds the same holder at position 1 and asserts the container is enabled, which pins down both halves of the behaviour.